The screen helper exposes its display-metrics accessor as getDisplayMetrics2, an unclear name with a stray numeric suffix that suggests a second variant that does not exist. It should be called getDisplayMetrics, so that callers use a clear, conventional name.

Right now ScreenUtils has getDisplayMetrics2, which returns App.getInstance().getResources().getDisplayMetrics(). Both dpToPx and spToPx pass its result to TypedValue.applyDimension and cast the float to int, which truncates toward zero. The "2" suffix is unclear. Nothing in this class distinguishes it from an earlier version, so it only puzzles readers. I am renaming it to getDisplayMetrics instead of adding an alias. A deprecated wrapper would keep the confusing name around, and a plain rename keeps the class small.

Behaviour does not change. The method body stays the same, and the two conversion helpers only switch to the new name. The truncating cast and its comment stay as they are. Because the method is public static, other classes probably call getDisplayMetrics2, and those call sites still need a search-and-update or the build breaks. A compile is the main check. A small test could pin dpToPx at a known density to confirm the conversion and truncation are unaffected.